The debug logging helper has grown many overlapping entry points with unrelated names: debug, info, verbose, log, d, f, fd, e, fail, tagged, formattedTagged. Call sites in the showcase loading task and elsewhere pick among them inconsistently, so the same kind of message is logged in different ways and readers cannot tell what each call does. The helper should offer one small, clearly named set, split by tagged or untagged, plain or formatted, and normal or severe, with every caller using it.

In the showcase loading task, both worker doRun methods log through DebugLog. The plain progress messages use debug, the failure messages ("run: ERROR getting showcase", "run: ERROR getting version") use info, and the group count uses debug with a "%d" argument. Other classes do the same job through d, tagged, verbose, log, fd, f and formattedTagged, and through e and fail for severe cases. Each call except fail passes a tag and a message, so the name only hides which of a few real variants runs: plain or formatted, tagged or not, normal or severe.

I'll move every caller onto a small set that names those variants: a plain tagged call, a formatted tagged call, and severe calls with and without a tag. I'm renaming the call sites rather than adding more aliases beside the old names, because keeping the old names lets the confusion come back. In this task, the debug and info messages become plain tagged calls, and the group count becomes the formatted tagged call with its size argument. The two failure paths keep setting threadError to an RsError, and the version path still calls setResult(null) before returning. I still need to check whether DebugLog treats info differently from debug today. If it does, the failure messages here lose that difference, and I should decide whether they belong in the severe group instead.

Every other caller across the project has to move in the same step, and the old names must then be removed from DebugLog so nothing still uses them. A test should check that the formatted tagged call fills in its arguments, with "%d" getting the group count. It should also check that the plain call logs the message text as given, and that both keep the caller's tag.